The Java lambda that renders the default extra-large bubble content does not fit the rest of the delivery module. It calls `ExtraLargeBubbleContentKt.content`, but the Kotlin composable is `DefaultExtraLargeBubbleContent`. Its composer parameter, the flow-collection helper and the collected-state type also do not match what the module declares, so the lambda probably does not build. The lambda should call the real composable with the same modifier, dirty-flag and null-config behaviour as today, so the expanded bubble layer can show extra-large bubbles again.

Today `draw` receives the modifier, a composer and the change flags. It checks whether the modifier changed, collects the params' config flow as state and reads it through `readConfig`. When the config is not null it shifts the modifier's flag bits into position (`i << 3 & 0x70`) and calls `ExtraLargeBubbleContentKt.content(item, modifier, composer, dirty, 0)`. A null config draws nothing. That logic is fine. The problem is the names. The composable in the Kotlin source is `DefaultExtraLargeBubbleContent`, not `content`. `ComposeContext`, `FlowStates.collectAsState` and `StateHolder` probably are not what the module exposes either.

I could add a Kotlin wrapper named `content` or alias types so the old names resolve, but that leaves two names for one thing. I would rather point the lambda at what exists. The Kotlin file gets `@file:JvmName("ExtraLargeBubbleContentKt")`, so the Java-side class name stays fixed and the call can target `DefaultExtraLargeBubbleContent` directly. The composer type becomes `FillCallback` in both `invoke` and `draw`. Collection goes through `TextToSpeechService.collectAsState`, the same helper the sibling `ExpandedBubbleComposableLambda` is moving to. `readConfig` takes an `Emoji<BubbleConfig>`. These names are unclear to me, but they are what the signatures require. I still need to check that `collectAsState` accepts a `FillCallback` and returns `Emoji`, and that `DefaultExtraLargeBubbleContent` takes that same composer type.

The null-config skip, the dirty-flag shift and the tracing calls keep their meaning. Only names move. A test should confirm three things. A non-null config calls `DefaultExtraLargeBubbleContent` with the given modifier and the shifted flags. A null config emits nothing. A new config emission causes recomposition.